The codebase is moving from the FluentStream helper library to the Annimon Stream library. ContentView still depends on FluentStream to filter visible views and to lay them out. It needs to use Annimon Stream so the old dependency can be dropped. Behaviour must stay the same.

ContentView takes mContentViewList, keeps only the items whose view is VISIBLE, and walks that list twice. The first pass assigns theme backgrounds by viewBackgroundType. The second pass uses the index to add each view and decide its dividers. All of this goes through FluentStream.of, which is the only thing tying this class to that library. Annimon's Stream.of offers filter, toList, forEach and forEachIndexed with the same shapes, so swapping the import and the three entry points should be enough. No lambda bodies need to change.

In SearchDrawer, filterIndexed has no direct equivalent and needs indexed() plus getFirst/getSecond. Here forEachIndexed probably maps one to one, but I should confirm that its index starts at 0 and counts only the filtered items, because divider placement depends on visible neighbours. A test should check that a hidden middle view produces the same divider layout as before. The build files and the other modules still need to be checked for any remaining FluentStream references.